The VIP ranking screen shows stale or incomplete data after a refresh. When the new ranking list is shorter than before or empty, the champion and runner-up grids keep their previous entries. In the user ranking, the third grid drops the last entry whenever there are fewer than twelve entries, and shows nothing new at exactly twelve. Every grid should always match the latest list, clearing when it has nothing to show.

Right now the champion grid is only touched when `list.size() > 0`. An empty response does not update `Adapter`, so the last champion stays on screen. Both runner-up branches have the same gap: when their own size condition fails, `runnerAdapter` is left holding old data. In the `value == 1` path, a list longer than 12 calls `getthirdAdapter(this, list, 3, 12)`, which the comment says covers indices 3 to 11, so the end bound is exclusive. The smaller case is guarded by `list.size() > 3 && list.size() < 12` and passes `list.size() - 1` as the end. That cuts off the final entry, so size 8 shows only indices 3 to 6. At exactly 12, neither branch runs and the grid keeps old content.

For the champion and runner grids, I'll add an else branch for when the adapter already exists. It clears `champion_list` or `runner_list` and calls `setData` again. If no adapter exists yet, nothing was ever shown, so there is nothing to clear. I'd rather reuse the adapter than null it out or rebuild it, because that matches how the non-empty path already updates it. For the third grid, I'll drop the narrow guard and pass `list.size()` as the exclusive end for every length up to 12. This fixes the off-by-one and the missing size-12 case together.

That last step depends on `getthirdAdapter` producing an empty grid when the start index is at or past the end, including when the end is below 3 (size 0 gives 3 to 0). That still needs a look before I rely on it. Tests should cover sizes 0, 3, 4, 8, 12 and 13 for the user ranking, and a refresh from a full list to an empty one.